In ResourcesMessageUtil, the Bizlet metadata for getExceptionResourceMessage and getI18nResourceMessage gives the "params" argument the same index as "locale". Tools that read this metadata will map arguments wrongly. Each parameter should be described at its real position.

Both methods take three arguments: key, locale and params. Their @Bizlet annotations list three @BizletParam entries, but the third one, "params", says index 1. That is the same index "locale" already has. Anything that builds call signatures from these annotations will probably see two entries at position 1 and none at position 2. It may then put the params array where the locale belongs, or drop one of them. The cause looks like a copy-paste slip, because the entries are otherwise correct.

The fix is to set the params entry's index to 2 in both annotations so it matches the Object[] params argument. The method signatures and bodies stay as they are. Other Bizlet annotations in this class, and in similar utility classes, are worth checking for the same duplicated index. A test should reflect over each annotated method and assert that the BizletParam indexes are unique and match the parameter positions.